The settings class keeps a sentinel for "no time recorded" under the field name `mzx`. It equals 100 hours minus one second. The name says nothing about what the value means, so anyone reading the load, reset or total-time code has to look up the comment to understand those comparisons. The tests compare against this field directly too, and they read poorly for the same reason. I want the sentinel to have a name that says it is the default "no time yet" value. Behaviour, stored preferences and the computed totals must stay exactly as they are.

Right now `scissorsSettings` declares `long mzx = 100L * 60 * 60 * 1000 - 1000`, which is 359,999,000 ms, and uses it in three kinds of places. The constructor reads `levelTime_5x5`, `levelTime_6x6` and `levelTime_7x7` from preferences, and any entry that comes back as 0 (a missing key) is replaced with `mzx`. The reset switch for types 5, 6 and 7 sets every level time back to `mzx` and zeroes the tmp arrays. `getAllTime` adds a level's time only when it is `!= mzx`. So the value is a "not yet completed" marker, and the only problem is that its name hides this.

I'm renaming the field to `defaultTime`. It's a plain rename, and the value, the expression that computes it and its package-private visibility all stay the same. I thought about making it `static final`, since it never changes. But the tests read it through an instance (`settings().mzx`), and I'd rather keep this a pure rename than also change how the field is declared. Reading a static through an instance would still compile, though. The existing Javadoc already describes the sentinel, so it needs no rewrite. Every comparison and assignment keeps its form, and only the identifier changes. The preference keys such as "levelTime_5x5[i]" are untouched, so saved data loads the same way.

Other references have to follow. `IntersectionsTest` uses the field in three assertions. Two check that a failed level leaves `getTime(0)` or `getTime(1)` equal to the sentinel. Another checks that a won level's time is strictly less than it. All three need the new name. I should search the rest of the project for any remaining `mzx` use, for example in the menu or game screens that show or compare best times, because a missed reference would break compilation. Elsewhere I'm also cleaning up similarly opaque names in the menu screen, such as `scratchSeconds` and the `nnn` touch vector, but those are independent of this field.

The existing tests already cover the behaviour that matters here. A level that hasn't been cleared reports exactly the sentinel. A cleared level reports less than it. `getAllTime` skips sentinel entries. I don't need new tests; the current ones, updated to the new name, should pass unchanged. The edge case to keep in mind is a stored time that genuinely equals 0. It is still turned into the sentinel on load, as before, and I'm not changing that.